In the layer reader, the field that holds the raw bytes of a layer record is called `data18`. The name gives no hint of what the bytes are. Anyone reading the color, status or transparency logic has to trace the field back to the constructor to learn it is the chunk's data. Please give it a descriptive name so the record parsing reads clearly. Behavior should not change.

`LayerReader` keeps a private byte array, `data18`, which the constructor fills from `chunk.getData()`, the same buffer it passes to the `ShapeSheetRecord` superclass. Three methods index into that array directly. `initContext` checks whether byte 8 is 0xff and, if so, stores that byte as the color value; otherwise it reads the color from offset 9. `readStatus` looks at byte 13 to choose status 1 or 2. `readColorTrans` converts byte 12 with `ValueConverter.byteToUnit`. The meaning of the "18" suffix is unclear. It does not match the offsets used or the 33 passed to the superclass, so it reads as noise next to comments that talk about byte offsets.

I'll rename the field to `layerData`, which says it is the layer record's raw chunk data. Every read goes through the field, so the declaration, the constructor assignment and the three readers are the only places to update. The field is private, so nothing outside the class should refer to it, though a quick search for `data18` elsewhere is still worthwhile. The indices, the 0xff comparison and the conversions stay exactly as they are. No new test is needed, but any existing layer-parsing tests should still pass unchanged as confirmation.